The transforming collector no longer lines up with the call-history classes it works with. Call-record rows are still copied into a record type from the old `app.calls` package, while the rest of the flow now expects the `app.callhistory2` record type. The `CallHistory` and record constructions also depend on named parameters that the current classes probably don't accept. The collector should build and emit `CallHistory` values and call-record items of the current types, with every field carried over exactly as before.

Today the collector maps `CallHistoryEntity` rows to `CallHistory`. It parses `connectedTime` and `endTimeMax` into `SerializableLocalDateTime` in `ZoneProvider.zone`, takes the direction from `ScreenRouter.fromOrdinal`, and treats a non-zero `callSuccessful` as success. Every other list is treated as `CallRecordEntity` rows and copied field by field into `CallRecordItem`, an alias for `app.calls.CallRecordEntity`. That alias is the problem. Consumers probably now expect the `app.callhistory2` type. So I point the alias at `app.callhistory2.CallRecordEntity`. The copy becomes same-type to same-type, and the comment saying "only the type changes" is no longer true, so I trim it.

The named arguments in both constructor calls have to go. `CallHistory` and the record class are probably declared in Java now; the new `app.ops.GenericResponseMapper` builds `CallHistory` with `new` in the order id, number, connected, end, duration, direction, success. Kotlin can't use named arguments with Java constructors, so I pass everything positionally. The alternative is keeping a Kotlin wrapper with named parameters, but that adds a layer just to keep the names.

Positional arguments carry a real risk. `connectedTime` and `endTime` share a type, and so do `startTime` and `endTime` on the record. Swapping either pair would still compile and quietly corrupt the data. I will check each argument order against the constructor declaration. Direction resolution, the null handling for `endTimeMax`, and the zone all stay as they are. A test should build rows with distinct start, connected and end times, a zero and a non-zero `callSuccessful`, and a null `endTimeMax`. It should then assert that every emitted field lands in the right slot for both branches.